The video list item model does not carry several fields that the video API returns. These are whether the share poster is hidden, whether a card picture is shown, the card description, the poster image, the play mode, and whether the video is vertical. It also cannot hold whether the current user has collected the video. Screens that render or share a video need these values.

VidListEntity implements MultiItemEntity and is a plain data holder. Each field the server sends, such as appImgSearch, has a getter and a setter, and the entity is probably filled by a JSON deserializer that reads the fields directly. The list response already carries the poster, card and play-mode data, but the entity has nowhere to put them. So the UI cannot choose a vertical layout, show a card picture, or hide the share poster. Collect state is not part of the payload. It comes from separate collect-status calls, so it needs a settable field that those calls update.

I add private fields with names that match the payload keys. isHideSharePoster, isShowCardPicture, cardDesc, posterPicture and playMode stay as Strings, because the flags probably arrive as strings rather than booleans. verticallyVideo is a boolean. These server fields get getters only, and collected gets both a getter and a setter. Missing keys leave nulls or false, so callers must handle a null playMode or posterPicture. A test should deserialize a sample item and check each getter, and confirm that setCollected changes isCollected.